The NIO-backed file system in the `fs` package cannot be used as a standard okio file system. It implements its own file-system contract, and it depends on a UI image helper just to turn a symlink target string into a path. We want it to work anywhere an okio file system is expected, with anything it does not handle itself falling back to the normal system behaviour. Storage code should no longer depend on the UI layer.

Today `NioSystemFileSystem` extends `FileSystem()`, probably a local abstract contract in this package. It overrides `metadata(path: CacheSource)` and `move(source, target)`. `metadata` reads `BasicFileAttributes` with `NOFOLLOW_LINKS`, returns null when the path cannot be read, and builds the symlink target with `GlideImageHelper.sourceFromString(it.toString(), false)`. That pulls a UI class into file-system code only for path parsing. I plan to extend okio's `ForwardingFileSystem` over `FileSystem.SYSTEM`, so every operation I don't override goes to the system implementation. I will alias okio's `Path` as `CacheSource` so the signatures and helpers in the file can stay as they are. That is less churn than renaming every use. The overrides have to match okio's names: `metadataOrNull` and `atomicMove`. The symlink target becomes `it.toString().toPath(false)`, which keeps the "don't normalize" flag the old call passed, so relative or `..` targets are kept as written.

The existing doc comments promise that `metadataOrNull` returns null for unreadable paths, and that `atomicMove` replaces an existing target and maps NIO errors to `IOException` or `FileNotFoundException`. Both promises should still hold. Callers that used `metadata()` or `move()` on this class, and the old local `FileSystem` and `FileMetadata` types, still need a look.

Tests should cover these cases:
- A symlink reports itself, with an unnormalized target.
- A missing path gives null.
- `atomicMove` overwrites an existing target.
- Moving a missing source throws `FileNotFoundException`.
- An operation I don't override, such as listing or reading, works through the delegate.